The adapter that renders conversation rows in the conversation list is named ChecklistAdapter. The name says nothing about what it shows and misleads anyone reading the fragment. Give it a name that says it lists conversations, with no change in behaviour.

Today ConversationListFragment keeps a ChecklistAdapter field. When the loader finishes, it builds that adapter from the loaded Account2 list using android.R.layout.simple_list_item_1, sets it on messagesList and calls notifyDataSetChanged. The adapter's own doc says it shows one list_item_conversation row per Account2. It has nothing to do with checklists, so the name is simply wrong. I am renaming the class and moving its file to ConversationListAdapter, and updating its TAG and constructor to match. Leaving the old name with a comment would keep the confusion, so a clean rename is better.

In this fragment only two things change: the field's type and the constructor call. The arguments and the call order stay exactly the same. Other references to ChecklistAdapter elsewhere in the project, such as other fragments, tests or proguard rules, still need a search, because any I miss will break the build. Nothing but the TAG string changes at runtime, so the compiler is the real check. At most, a test should confirm that the list still fills with one row per loaded conversation.